The folder close animation and color-row animation listener is hard to follow. Its constructor takes a bare `i`, and its update method computes interpolated values into locals named `f`, `p`, `q`, `r`, `s`, `l`, `m`, `n`, `o`, `floatValue2` and the misleading `coverModeAlphaInMultiply`. Anyone tuning or debugging the close transition has to trace each letter back to the setter it feeds. I want every value to carry a name that says what it is, matching the sibling folder listeners. Animation behavior must stay exactly the same.

The listener handles two cases keyed on `actionId`. In case 0, it reads the animated float and derives an icon fade from `Math.min(2.0f * floatValue, 1.0f)`. It runs the value through `Folder.getCloseInterpolator`, and takes one minus that interpolation. It blends the folder's start scale and translation toward scale 1 and offset 0. It sets the folder's alpha straight from the raw value, then blends the animated icon view's scale and translation and sets the icon alpha to one minus the fade. The default case applies a single animated value to the alpha and both scales of the first and second color rows. None of that is wrong. The problem is that the intermediates are single letters, so the reader cannot match a letter to its setter without scanning down. The one descriptive name, `coverModeAlphaInMultiply`, has no clear link to what it holds, which is the icon's fade amount.

I'm renaming rather than restructuring. I could fold the repeated icon-view calls into a helper, or share the scale and translation blending with the open listener, since both do the same interpolation arithmetic. But the two differ in exactly the places that matter. They use different interpolators, a different folder-alpha rule (the open one clamps a 5x ramp), and a different icon-alpha rule. A shared helper would have to take those as parameters and would blur the comments that call out the differences.

So I'll keep the shape and pick names: `actionId` for the constructor parameter, since it already feeds the field of that name, and `remaining` for one minus the interpolation. The folder values become `scaleX`, `scaleY`, `translationX`, `translationY`, and the icon-view values get the same names with an `icon` prefix. `iconFade` replaces the fade variable and `rowValue` replaces `floatValue2`. These mirror the names I'm giving the open listener, so the two read side by side.

The edge case to check is shadowing and accidental reordering. The class is a plain update listener, not a View, so locals such as `scaleX` don't collide with any field it holds. Every call like `folder.setScaleX` is qualified by the receiver. I'll keep each expression's operand order intact, including forms like `interpolation * Folder.getIconTranslationY(folder)` versus the reversed multiplication on the X side. That keeps the float results bit-identical.

One thing I notice while naming is that the icon translation values add `remaining` in the same way the icon scale values do. That reads oddly for a translation and is worth a separate look. I'm not touching arithmetic in this pass, so no renaming hides it.

For the other listeners in the folder package, I'm giving the constructor and callback parameters the names of the fields or concepts they carry. Examples are `visible`, `owner`, `lastChild`, `keyCode`, `color`, `isFlingToDelete` and `success`, and the bodies stay the same. Callers pass positional arguments, so no call sites should need edits, though I'll build to confirm.

A test should pin the numbers before and after. At a raw value of 0.25 in case 0, the icon alpha should be 0.5, and at a value of 1 the folder alpha should be 1. Where the interpolation is 0, the folder should take its start scale and translation. Where it is 1, the folder should sit at scale 1 and offset 0. In the default case, a value of 0.5 should leave both color rows at half scale and half alpha. How to get a `Folder` with controllable start values into such a test still needs a look.